The loyalty-card fragment is out of step with the reworked fragment base that other screens now use. It still relies on the old base class, the old free-standing flow collector and the old back hook, and it collects the view model's errors under a stale name. Bring it in line so it compiles against the shared base, and back and error handling keep behaving as before.

Right now LoyaltyCardSimpleFragment extends BaseFragmentNew with the binding inflater. It collects errors by calling launchWhenStarted(viewModel.errorMessages, viewLifecycleOwner, handler), which takes the handler directly. It overrides onBack to send back presses to viewModel.onBack(). Other screens, such as the confirm-and-subscribe fragment and PickupCommonFragment, now extend their Hilt_ base and override onBackPressed. PickupCommonFragment also uses launchWhenStarted from the common flow package as an extension on the flow. This fragment has to follow the same pattern. It already carries @AndroidEntryPoint, so extending Hilt_LoyaltyCardSimpleFragment with the same binding inflater is the consistent choice.

Errors now come from errorMessage. I collect it with the extension form and call LoyaltyCardSimpleResultHandler(1, this) on each value, so the handling stays the same. The back override moves to onBackPressed and still calls viewModel.onBack(). I still need to confirm that the view model actually exposes errorMessage and that the import for the extension resolves. A test should check that back reaches viewModel.onBack() and that an emitted error goes through the handler with code 1 only while the view is started.